The date helpers in the utils package are plain functions that take the date as an argument. Classes such as AvaDay and AvaMonth call them through long, fully qualified package paths, which makes the calendar code noisy and hard to read. I want these helpers called directly on the DateTime or millisecond value they work on, like methods, with ordinary imports. Every caller across the calendar views, models and fragments should follow the same style. Behaviour must not change.

Right now AvaDay computes isPastDay, isToday, distanceFromToday, startOfWeek, startOfDay and endOfDay by passing calendar.timeInMillis or a DateTime into com.gallatro.usalinksystem.gallatro.utils functions, each written with its full package path. The full path was probably there because AvaDay has members named isPastDay and isToday, the same names as the helpers. Inside those getters, a bare call could be confusing or could clash. Once the helpers take their date as a receiver, that problem goes away. calendar.timeInMillis.isPastDay() can only resolve to the function on Long, not to the AvaDay property, so a plain import is enough.

I am converting the helpers to receiver-style functions rather than adding wrapper methods to AvaDay. Wrappers would only cover this class, while MSWeekDayView, ClientBaseWeekView, ProScheduleSelectionFragment and AvaMonth call the same helpers. All of them have to move to the dateTime.getStartWeekOfCurrentDay() form in the same pass, because the old argument-style calls will no longer compile. That includes getEndWeekOfCurrentDay, which this class does not use. I am also turning the getter-style functions in CalendarModel into properties as part of the same cleanup. That means callers of isAsap(), isFirstDay(), getMonths() and similar still need a look.

Nothing should change in the results. The day-boundary arithmetic in distanceFromToday, which divides by 1000 and 86400 and takes the absolute value, stays as it is, and the week-start logic is only moved, not rewritten. A test should fix the current outputs around the edges. It should check isToday and isPastDay just before and just after midnight. It should check that startOfDay and endOfDay for a mid-day time match the previous helper results, and that startOfWeek for a date in the middle of the week returns the same week start as before.